The colour picker only works when its owner's target is a WPSTextEditManagerView. The click handler casts to that type and throws for any other host. Picking a colour should work for any screen that embeds the picker. The host should decide how the chosen colour is applied.

Today ColorItemClickAction updates the selection and notifies the two changed items. It then takes adapter.editManager and casts its target to WPSTextEditManagerView. On that view it writes a copied config with the new fontColor, calls fontChangeListener.onColorSelected if a listener exists, and calls refreshState. The adapter therefore only works inside that one view, and the unchecked cast crashes anywhere else. I could swap the cast for a safe `as?` check, but then other hosts would silently get nothing. I prefer to have the adapter take an onColorPicked function in place of the DispatchListener and have the click handler call it with toColorInt(colorItem).

Every place that builds a ColorPickerAdapter then has to pass a lambda. For the text editor, that lambda has to do the config copy, the listener call and the refresh itself. Those call sites still need a look. The leftover ZERO_VALUE local appears unused. A test should check that clicking a swatch updates selectedColor and calls the callback exactly once with the converted colour.